When a user picks an action in the action chooser, the intent it builds should come from a helper whose name says what it produces: an intent that starts the chosen action. The current name, buildIntent, is vague. Both the ordinary action and the "custom_app;" action should go through the renamed helper, and nothing else about their behaviour should change.

Inside PurchaseListener there are two places that ask TaskQueue for an intent. One handles an action that does not start with "custom_app;" and passes null as the second argument. The other passes "custom_app;" together with the substring taken after that prefix. Both call TaskQueue.buildIntent. The rename to createStartActionIntent is probably made inside TaskQueue, so these two callers have to follow it or the build breaks. The arguments stay exactly the same. The code around the calls, REQUEST_CODE, getResources and getPackageManager, does not change either.

I am not adding a forwarding alias, because that would leave two names for one helper. I still need to search the rest of the project for other callers of buildIntent. A test should confirm that each branch still gets the same intent as before. The new Robolectric settings test drives ProjektLauncher, and it should keep passing.